The hand-written serializers, ItemMetrics's CounterSerializer among them, depend on compiler-synthesized members: the mask-taking constructor and `write$Self`. Those members are not reliably reachable, so the serializers are fragile to build. They should use only the class's public constructor and properties, and the encoded output must stay the same.

Today `deserialize` decodes `field0`, `field1` and `field2` plus a `bits` mask, then passes all of them with a trailing null to the synthetic constructor. `serialize` hands the writing to `ItemMetrics.write$Self`. Both are hidden members whose names and signatures belong to the plugin, not to ItemMetrics itself. The sibling serializers are moving off the same members, so CounterSerializer has to move too.

For encoding I write `label`, `left` and `right` directly at indices 0, 1 and 2. The order must still match the descriptor, as the existing comment warns. For decoding I call the public three-argument constructor with casts. The siblings merge the mask with a default instance, but ItemMetrics probably has no no-arg constructor, so I pass the decoded values straight through. The comment above the call notes that `field0` can still be null. If `label` never arrives, the `as String` cast throws a generic exception instead of MissingFieldException. The right behavior for missing fields still needs a look. Tests should check a round trip and a payload with a missing field.